Several local variables in this utility object have meaningless names. There is `path1` and `path2` in the content-URI path resolution for Huawei and QQBrowser URIs, and `indexOf` in the Luban compression rename listener. Anyone reading the code has to work out from context what each one holds. The ask is to give these locals names that say what they contain, so the Huawei, QQBrowser and file-extension logic reads plainly. Behaviour must not change at all: the same paths resolve, the same files are produced, and the same failures happen.

In the content-scheme branch, the Huawei case reads `uri.path` into `path1`. If that path starts with "/root", it returns the path with every "/root" occurrence removed through a regex replace. The QQBrowser case reads `uri.path` into `path2`, force-unwraps it, drops the first 10 characters, and resolves the rest under external storage. It returns the file only if it exists. In the Luban rename listener, `indexOf` holds the position of the last dot, which is used to keep the source extension or fall back to ".jpg". None of these names says what the variable is. `indexOf` also shadows the name of a well-known String method, which makes the listener awkward to read.

I'll rename them to `huaweiPath`, `qqBrowserPath` and `dotIndex`. I'm deliberately not touching the logic, even though the comments point out quirks. The replace strips every "/root", not just the leading one. `qqBrowserPath!!` throws on a null path. Fixing either of those would change behaviour, and this is meant to be a pure naming pass. The same pass applies to sibling files, such as `findViewById` becoming `tvWarn` and `temData`/`gson` in the upgrade popup, so the style stays consistent.

Each rename is local to its own block, so the only risk is missing a use inside that block. The compiler would catch a stale reference. I also need to check that no new name collides with something already in scope inside the lambda or the branch. No test should change meaning. Existing coverage of path resolution and compression naming, if any, should pass unchanged. A useful check is that a file named "x.png" still gets a "CMP_" name ending in ".png", and one with no extension still gets ".jpg".